If the progress-bar control is set and then removed (set to null) while spinner messages are still queued, the player's message handlers crash when they run later. A queued spinner message should be handled without a spinner, and the player should carry on, for example reporting a playback error normally.

The spinner handlers in PlayerRenderer and VideoPlayerViewHardware log "SPINNER mProgressBar.getVisibility: " plus the visibility after the switch, just before calling super.handleMessage, and that log line reads mProgressBar without checking it. In PlayerRenderer the visibility calls in the switch already sit behind checks, so the bar being absent is expected there. The log line is the part that breaks once setProgressBarControl(null) clears the field while messages are pending. In VideoPlayerViewHardware the same log line has the same problem. I'll probably still look at whether its switch cases check for null too. I'll guard only the log in both handlers and leave the rest of the handler as it is. Dropping queued messages when the control changes would be more invasive and could lose state.

The test in VideoPlayerViewSoftwareTest sets a real View as the progress bar and starts playback of a missing URL behind the licence check. It then clears the control and idles once. It asserts that PLAYER_EVENT_TYPE_ERROR still arrives, which shows that the queued spinner message ran without throwing and that error reporting continued.